The tower base class and its subclasses use names that hide what the code does. A tower's upgrade level is called a frame offset, its damage is called a sine value, and upgrade costs are called weights. The per-slot sprite and cell arrays are called effect sprites and hit points, and the busy, upgrading and selling flags are called completed, engaged and reloading. Upgrade and sell are named like generic actions. The class comment even lists arrays the code doesn't use. Every field and method should say what it means in game terms, so the tower code can be read and changed safely. Behaviour must stay exactly the same.

The base class describes one tower slot, and its int id indexes parallel GameData arrays. In practice, advanceFrame calls applyMove to drop back to idle facing and swaps the slot's sprite for one built from frameIds at frameBase + baseIndex + frameOffset + 1. It then increments frameOffset and reloads sinValue, maxRange and minRange from LevelData. clearSlot sums LevelData.weights for every step up to frameOffset, refunds half of that, and empties the slot. In game terms that is a tower gaining a level and a tower being sold. sinValue is the damage stat, and weights are purchase costs. The names describe none of this, and the class comment lists effects, effectSprites, hitPoints, attackFlags, lockTargets, even though clearSlot actually touches towers, towerActive and lockTargets alongside the sprite and cell arrays.

I want this to be a pure rename. I'll keep the call structure even though it looks redundant: startAction only calls stepFrame, which only calls advanceFrame. Collapsing those wrappers would be a behavioural-looking edit mixed into a naming change and would make the result harder to review. So startAction becomes levelUp, stepFrame becomes raiseLevel, advanceFrame becomes loadNextLevel, and loadFrameData becomes loadStats. resetUnit becomes sell. applyMove adjusts facing, so it becomes updateFacing. drawAt draws the tower's range, and routeData becomes targetData because its layout is target index, x, y, target type. retargetNearby doesn't look at distance at all; it picks the highest-indexed living enemy of the same type. Calling it retargetSameType is more honest.

The flags need care because their meanings come from the subclasses. completed is set while a shot is in flight and cleared on landing, so it is really busy. update skips markHit while engaged, and engaged is the upgrade state, so it becomes upgrading. reloading becomes selling. enabled is a selection flag, and homePoint and targetPoint are the upgrade and sell animations created in initPoints, which becomes initAnims. attacking, pathActive, blocked, hitPending, priority, targetIndex, lockedX and lockedY already read correctly, so I leave them alone.

These names are used well beyond this class, so the rename has to cover every user. IceTower, SplashTower and FixedTurret all assign the damage field, build the four-int target array and call the anim initializer. They read and clear the busy flag in hasArrived and read the per-slot cell array. The GameData arrays follow as well: effectSprites becomes towerSprites, hitPoints becomes towerCells, and frameIds becomes towerPrototypes, along with the home, target and effect images. In LevelData, sinValues becomes damages and weights becomes costs. The cell-centre helpers on TowerGameCanvas and the enemy script's active and cursor fields probably get clearer names too, and I'll rename them across every reference. Other callers of levelUp, sell and drawRange, such as the canvas menu code, still need a look so nothing is left pointing at an old name.

The ordering subtleties must survive the rename untouched. The next sprite has to be read at level + 1 before the increment, so sprite and stats agree, and baseIndex + level + 1 must stay within the tables. The refund must stay truncated integer division. Selling must still reset the lock to -1 and both cell coordinates to -32. Retargeting still ignores visibility.

A test should pin the observable numbers. With costs 10 and 15, selling at level 1 refunds 12. After one level-up, damage and ranges come from index baseIndex + 1, with ranges multiplied by 4096, and the sprite comes from the matching prototype. After a sale, the slot's tower, sprite and active entries are null or false, the lock is -1 and the cells are -32. Beyond that, the build compiling cleanly is the main check that no reference was missed.